In the driver's request list, a request that has timed out still shows the accept/decline controls, so the driver is offered an answer to something already expired. Separately, tapping a row while the list is being cleared or reloaded can crash the screen. Timed-out rows should offer no answer, and such taps should do nothing.

In onBindViewHolder the "request_timeout" case sets the declined status icon and, as its own comment says, leaves driverControlsLayout's visibility alone. Other states in the same switch explicitly hide the controls. Because holders are recycled, a timed-out row keeps whatever visibility the view last had, which can be visible from a new request. The fix is to hide the layout in that case too, matching the neighbouring branch. Hiding it is better than relying on a default, since recycling makes any untouched visibility unpredictable.

In the view holder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while the item is being removed. The code then calls getItem(-1), which probably throws, and also stores -1 into the static position used later by onOtherButtonClick. I return early on NO_POSITION, before anything is stored. The same guard goes into UserRequestAdapter and ConversationAdapter.

Tests should do two things. First, rebind a row whose state has been set to request_timeout and assert that its controls are not shown. Second, clear the adapter, click a row that is leaving, and assert that no screen opens.